Each time a user picks a photo in the photo proxy activity, a new single-thread executor compresses the image, and that executor is never shut down. Its worker thread lingers after the photo is sent. Repeated picks pile up idle threads and waste resources. Each worker should end once its compression job finishes.

Right now, when the activity gets a result with a non-null `selectedImageUri`, it calls `Executors.newSingleThreadExecutor()` inline and hands it a task. The task runs `ICC_ImageUtils.compressImageFromUriToBase64`, then sends the result and wraps any IOException in a RuntimeException. The executor reference is never kept, so nothing ever shuts it down. A single-thread executor's worker does not time out. It stays alive as long as the executor is reachable and not shut down, so each pick can leave a thread behind.

The smallest fix is to keep the executor in a local `ExecutorService` variable and call `shutdown()` right after `execute`. `shutdown()` does not cancel the submitted task. It lets the task finish and then lets the thread exit, so the compression and send still happen. If the task throws, the thread still ends. A shared executor field would also work, but it would need lifecycle handling in the activity, so I'm keeping this change local. A test should check that the image is still sent and that no worker thread remains afterward.